The Robolectric journey tests, the hotel search tests among them, end without settling the app. Work a test leaves pending, such as posted main-looper tasks or background activity, may leak into the next test and make results depend on run order. Each test should finish with the app settled.

The hotel search test class today runs its tests with nothing after them. A private frames() helper drives the main looper through layout passes and posted spinner selections, but only when a test calls it. Whatever work is still queued when a test returns stays unfinished. Sibling classes like TermsTest, HomeAndMenuTest and HotelBookingTest have the same gap. Leftover work can probably fire during the next test or while Robolectric tears down, which makes failures flaky and hard to trace.

AppHarness already exists, and every class uses it to launch MainActivity. I want one shared AppHarness.settle() and a JUnit @After method in each test class that calls it. Repeating the settle step at the end of every test body is easy to forget, and a base class would change the class hierarchy. I still need to check what settle() actually drains, for example the main looper and any background executors the app uses. It must also be safe to call after a test that failed partway. A test should show that a test leaving posted work behind does not affect the one after it.